The offline order list item binding uses local variable names that don't match what they hold. The payable amount lives in `beanGetAmountPayable1`, with a stray numeric suffix. The product name lives in `tvNameBeanGetProductName`, which is named after the view instead of the bean property. This makes the binding code harder to read and review, and it is out of step with the other adapter bindings being tidied alongside it. I want these locals renamed to say plainly which bean property they carry. The text that ends up in each view must not change.

In the order list binding's executeBindings, two locals read from the bean when the dirty flags call for it. `beanGetAmountPayable1` is a double that starts at 0.0 and is filled from `Bean.getAmountPayable()`. `Utils.doubleMoney` formats it into `tvAmountPriceBeanGetAmountPayable`, and that one string is set on both tvAmountPrice and tvPrice. `tvNameBeanGetProductName` is filled from `Bean.getProductName()` and passed straight to tvName. The names are misleading. The `1` suffix hints that a second amount variable exists, and the `tvName` prefix hides that the value is just the bean's product name. The neighbouring locals already follow a bean-property pattern, such as `beanGetMerchant`, `beanGetQuantity` and `beanGetCoverImg`.

I'll rename them to `beanGetAmountPayable` and `beanGetProductName`, which matches that pattern. The only other choice would be to rename the formatted string too, since `tvAmountPriceBeanGetAmountPayable` is also named after a view. I'm leaving it as is. It really does feed two views, and the comment above it explains that. Keeping this change to two identifiers keeps it easy to check. The sibling bindings for the item list, the product list and the media storage list get the same kind of cleanup. Their long generated-looking names become shorter ones such as `utilsDoublePrice…` or `beanPath`. There is also one redundant string copy in the item list that can be folded away.

Each rename has to cover every use: the declaration, the assignment inside the null check on Bean, the `doubleMoney` call, and the `setText` for tvName. Before doing this I need to confirm that no local or field named `beanGetAmountPayable` or `beanGetProductName` already exists in this method. A clash would be a compile error. With `1` dropped, that matters most for the amount. Behaviour with a null bean stays the same. The amount keeps its 0.0 default, so both price views show the formatted zero, and the product name stays null for tvName.

This is a pure rename, so a test should pin down the output and nothing else. Bind a bean with a known amount and product name, then check that tvAmountPrice and tvPrice show the same `doubleMoney` result and tvName shows the product name. Also bind a null bean and check that both price views show the formatted zero and tvName receives null.